The banner view holder's binding entry point is named `bind2`. That name is unclear, and it doesn't match the plain binding name that readers expect from the `ItemBinder` contract. Rename the method to `bind` so the holder reads consistently with the rest of the item binders, with no change in behavior.

`BannerViewHolder` implements `ItemBinder` and overrides `bind2(data: Any)`. It does a safe cast to `ResBannerWrapper` and returns early on any other type, so the previous wrapper stays in place. Otherwise it stores the new wrapper. The doc comment on the `wrapper` field also mentions `bind2`. The number in the name tells a reader nothing, and the override makes this more than a local rename. The declaration in `ItemBinder` has to be renamed too, along with every other implementer and every caller, probably the adapter's `onBindViewHolder` path. Those other files still need checking.

I'm only renaming. The cast, the early return and the wrapper assignment stay exactly as they are, and I update the field's doc comment so it names `bind`. I won't keep `bind2` as a deprecated alias, because two entry points would leave it unclear which one the adapter calls. A test should check two things. Binding a `ResBannerWrapper` through `bind` sets up the close and visibility callbacks. Binding any other type leaves the earlier wrapper untouched.